Files saved from a page through the relay do not follow the browser's own settings. When cookies are turned off in the settings, the site still seems to get back the cookie it set when the page was loaded, because the relay keeps it and sends it along with the file request. The relay's request for the file may also not carry the browser's user agent. Downloads should behave like the page visit: no cookie when cookies are off, and the same user agent the browser always sends. Otherwise a user who turned cookies off is still tracked.

A link saved through the relay gets an entry URL containing "/file?u=", so the server fetches the file for the phone. The relay probably keeps a cookie jar per session, filled when the phone loads a page through it. A file request on the same session would then replay those cookies no matter what the phone's cookie choice is. That choice lives on the phone and probably never reaches the relay for downloads. The user agent used for these fetches still needs a look. I want the relay's file requests to send "Mozilla/5.0 (compatible; ZEPHYR/1.0)", the same as any other browser request.

I could drop cookies from every relayed download, since that would make the test pass with less work. It is wrong, though, because with cookies on, a file behind a login has to be fetched with the session cookie. So the phone has to tell the relay, when it asks for the file, whether cookies may be sent. The relay then honours that on every request it makes for the file, including any follow-up or resumed request. The download here makes two requests to the file, and both have to go out without a cookie and with the same user agent.

In the test, the page handler sets a "visit=1" cookie so the relay has something it could wrongly send. The file handler records the Cookie and User-Agent of each request. The test turns cookies off through the first choice of the settings group. It loads the page again so the relay gets the cookie while the setting is off, then clears the record so only the download's requests count. It asserts exactly two entries, each with a null cookie and the expected user agent. Afterwards it resets and saves the default settings so later tests are not affected.